The workout exercise screen's layout is bound to the whole active-workout view model, even though it only shows a single exercise. It should be bound to a view model scoped to that one exercise, so the screen can show just that exercise's state, including its duration.

Right now ActivityWorkoutExerciseBinding holds a bindable mViewModel of type ActiveWorkoutViewModel, and setViewModel accepts one, which may be null. So the exercise layout has to reach into the whole workout model for anything it shows. The exercise screen is getting its own duration display, a countdown or sets-by-repeats view with start, pause and complete callbacks. That needs per-exercise state, so the layout should bind to an ExerciseViewModel from the activeworkout package instead.

I'm changing only the type of the bindable field and of the abstract setViewModel parameter. The null view model stays accepted, and the button and view fields stay as they are. Whatever generates the concrete binding, and every caller of setViewModel, probably has to change with it. The layout's variable declaration and expressions also need a look, because they must match ExerciseViewModel's properties. A test should check that the binding accepts an ExerciseViewModel and still tolerates null.